Screens built on ScreenBehavior, such as the transaction details page opened from the wallet's transaction history, send their view plain key and value entries. The page expects the same event type the transactions list page gets, so the changes never reach it.

Right now ScreenBehavior.apply wraps every key and value in an AbstractMap.SimpleImmutableEntry, whatever the kind. The transactions list screen already builds DocumentPreviewEvent for its page from an Enum type and a value. So the page behind this behavior, the transaction's page (kind 15), probably gets a pair it does not recognise. That is the cause. The simplest fix is in the behavior itself: apply should build a DocumentPreviewEvent from the key cast to Enum and the value. I would rather not teach each view to accept map entries. Every screen still gets the same kind of pair, so kind stays only a label.

The cast adds an edge case. A key that is not an Enum now fails in apply instead of passing through. I have to check that every caller dispatches Enum types. ContainerController.dispatch takes an Enum and falls back to behavior when no factory is set, which fits. The unused AbstractMap import goes, and the class comment should name the event. A test should pin that apply returns a DocumentPreviewEvent carrying the given enum key and value.